The model classes that map the shop API's JSON fields are marked with an annotation called `c_2`, imported from the opaque package `jo`. Other code in the project uses equally unclear names, such as `wv.d_2` and `fu.u_2`. Nobody reading ProductSummary can tell which serializer reads those keys or how they map to fields. The classes should name the standard Gson annotation directly, and related types should use their real library names. Every JSON key string, and the single value or value-plus-alternate form each key takes, must stay exactly as it is, so parsing does not change.

Today ProductSummary is a RealmObject that also implements `h8_2`. Its JSON key names are attached through `@c_2(value = "...")`, imported from `jo.c_2`. The keys are "product_id", "product_name", a run of "c_"-prefixed custom attributes, "price_max", "variation_attributes" and "thumbnail_link". The Javadoc already describes how these keys relate to Product2, for example that Product2 lists "c_variation_attributes" first with "variation_attributes" as its alternate. So the annotation clearly plays the role of Gson's SerializedName, but its name hides that.

The need is readability and plain library use, not a behaviour fix. I am swapping the import for `com.google.gson.annotations.SerializedName` and renaming every use site. Each key string and its form stays as it is. That includes the `value= "..."` spacing on some fields, which is harmless, so I am not reformatting. Fields with no annotation keep none: price, the field the Product2 comment calls ProductSummary's variants, isInWishlist and martineBanner. I am also not renaming `h8_2`. It sits next to `io.realm` in the imports, so it is probably tied to Realm's generated proxy interface, and touching it belongs in a separate step.

I am doing the rename in place rather than adding a wrapper or alias annotation that delegates to `jo.c_2`. An alias would keep the unclear name alive, and the serializer would still need to recognise it. Using Gson's own type means the Gson instance reads the keys natively. I still need to check that the Gson instance used for these models really honours the standard annotation and not some custom naming strategy keyed on `c_2`.

The same rename has to land consistently across the other models that share these keys: Product2, ProductVariant and CustomerWishlistItem. In those classes the `alternate` argument must survive, as in Product2's "c_variants"/"variants" and its variation_attributes pair. In the request classes and CustomerWishlistItem, `fu.u_2` becomes `io.reactivex.Single` and `wv.DefaultConstructorMarker`/`wv.d_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`, so signatures like `asSingle()` keep their meaning. Any leftover reference to `jo.c_2` elsewhere would break compilation once that type is gone, so I need a project-wide search. If Realm or Gson generates code from these fields, it should be rebuilt.

A test should deserialize a representative product JSON into ProductSummary and check the mapping. The Double fields price and priceMax should come through. "c_isCommentAllowed" should land in the primitive boolean and default to false when absent. The nullable Boolean "c_miniPriceAvailable" should keep all three states, true, false and null. Nested objects like "c_picto" and "c_product_promotions" should populate, and the lists under "variation_attributes" and "c_parafiscalTax" should fill. A parallel Product2 case should confirm that both the primary and the alternate key are accepted.